The display node base class still types its renderer as the old `render.SceneRenderer`. Subclasses such as `GifLayer`, `VideoGraph` and `GlobalGraph` now reach for `renderContext` as the app's renderer, with `getScene()`, `frameCounter` and `drawTexture`. Nodes should hold and load with that renderer so the scene graph compiles against one renderer type.

Today `DisplayNode` imports `render.SceneRenderer`, declares `renderContext` as that type, and `load(SceneRenderer)` assigns it before calling `loadResources()` and recursing into children. The subclasses are being moved off their own `renderer` and `engine` fields onto the inherited `renderContext`. They expect it to give `getScene().basePath`, `frameCounter` as a `PlayManager` with `getTimeMillis()`, `getContext()`, and `setScene`. That is the `app.render.SGRenderer` API, which `Animation2`, `FrameListener` and `PlayManager` also use. So the field and the `load` parameter must become `SGRenderer`.

I am only retyping, not adding an adapter or keeping both types. Two renderer types in the tree would mean casts at every `drawSelf`. The load order stays the same: the context is set before `loadResources`, and the parent loads before its children. Every caller of `load` still needs a look to make sure it passes an `SGRenderer`. A test should check that `renderContext` is set on each node before its `loadResources` runs.